The share-screen test only covers one path: text shared from another app is sent to a conversation the user picks from the list. The other path is untested. In that path the user types a new recipient's number into the share screen's composer, confirms it, and presses Done. A regression there would go unnoticed. The end-to-end share test should also prove that shared text reaches a brand-new recipient entered by hand. The text must land in that number's conversation, the same way it already does for a picked existing conversation.

The current test builds an ACTION_SEND intent with plain text. It resolves the share target and drives ShareWithActionActivity to pick an existing conversation. It then waits until "Look at this" is the last message for that peer and checks that the activity is finishing. The class comment describes only that path. Nothing exercises typing a recipient into the composer's chip input, so that flow is unprotected.

I'd extend the same test rather than add a separate one. The first share has already set up the app and resolved `targets`, and reusing that setup keeps the test short. I build a second ACTION_SEND intent with "And this", aimed at the same activity name, and run a fresh activity through Robolectric's `setup()`. Then I find the EditText `R.id.composer_chip_input` and set "+351910000002". Calling `onEditorAction(IME_ACTION_DONE)` on it is probably what turns the typed text into a recipient chip, since that is the path a real keyboard takes. After idling, I fetch the CustomToolbar and call `performIdentifierAction(R.id.action_done, 0)` on its menu. I assert it returns true, so a missing or disabled Done item fails loudly instead of silently doing nothing.

To check the result I build a `tel:+351910000002` URI and wait for "And this" to be that peer's last message, using the existing `lastMessage` helper and `AppDriver.waitFor`. Whether a bare E.164 number normalises to exactly that tel URI in the history still needs a look. If it doesn't, the wait will time out. I don't assert that the second activity finishes, because the message arriving is the outcome that matters. I also update the class comment to mention the new-recipient path. This needs the EditorInfo, EditText and CustomToolbar imports.